Toolbar and text listeners obtain the view model's coroutine scope through `A.K(viewModel)`, an unclear helper imported from `androidx.compose.ui.unit`. The scope should come from the standard lifecycle view-model scope accessor instead, so the code reads clearly and no longer depends on an unrelated Compose unit package.

Right now `onCloseClicked` gets the `CardAssignmentViewModel` from `fragment.viewModelDelegate`. It launches a `DelayedRefreshLambda` through `CoroutineUtils.launch`, and the scope comes from `A.K(viewModel)`. The name `A.K` says nothing about what it returns. Its package, `androidx.compose.ui.unit`, has nothing to do with coroutine scopes either. The comment and the call site show the intent is the view model's own scope. `ViewModelKt.getViewModelScope` from `androidx.lifecycle` is the documented way to get that scope, so I switch the import and the call to it. I keep the rest of the call as it is: the null context and start arguments, mask 3, and the lambda arguments.

The same `A.K` pattern appears in many other listeners and text watchers. These include the cash map timer listener, the rounding-up and surplus rule toolbars, and the card label and country select watchers. Each of them needs the same swap, including the one using `launch$default`. Any import of `A` that is left behind should be removed. A test should check that closing still launches the refresh in the view model's scope, and that the job is cancelled when the view model is cleared.